MainActivity's socket keep-alive can crash the app. When the socket drops while the app is in the background, restarting the socket service can throw. The once-per-second check also keeps running after the activity is destroyed. Logout can leave the service running because its intent is sometimes null. All three paths should be handled without crashing.

The timer task notices a disconnected socket, sets shouldStartService back to true and calls startSocketService(). The comment says this is meant to work even while the activity is paused or stopped. Starting a service from the background probably throws IllegalStateException on newer Android versions, and on a timer thread that exception would crash the app. I'll wrap only that call, catch IllegalStateException and log its message under the existing "connectionStats" tag. The next tick can then try again. I'm not catching broader exceptions, because that would hide real bugs.

onDestroy never cancels socketTimer, so the check keeps running against a dead activity. It should call socketTimer?.cancel() there. In closeSocketService, stopService(socketIntent) throws when socketIntent is null. The catch then skips socketTimer!!.cancel(), and the timer restarts the service after logout. I'll fall back to a fresh Intent for SocketService and narrow the comment so it only mentions socketTimer.

Tests should check three things. Logout with a null socketIntent still stops the service and the timer. Destroying the activity stops the checks. A background restart that throws does not crash the app.